In the array search loop, each element is held in a variable named `list`, although it is a single value of any kind. The misleading name makes the recursive path-matching logic harder to follow. Rename it to describe what it really holds, with behaviour unchanged.

The `find` method in `AirArrayValue` walks the elements returned by `getAirArrayValue().getValue()`. Each element is an `AirValue` that may be an array, a struct, or something else. The loop variable is called `list`, which suggests a collection. That makes calls like `list.isStruct()` and `list.getAirStructValue()` read oddly. I will rename it to `airValue`, matching its declared type. I am not introducing a helper or restructuring the nested if/else. The aim is readability only, so the same `sIndex`, `xPath`, `base` and `resultsMembers` are still passed through, and non-array, non-struct elements are still skipped.

This fits with similar clean-ups nearby. For example, a parameter named `yamlModels` becomes `airMethod`, and request/response names get fixed in the parser and generator. Because this is a rename of a local variable, no callers are affected. Existing tests on array path searching, including nested arrays and mixed element types, should pass unchanged. No new test is needed beyond that.